The generic view helpers in our Robolectric activity tests live in the wrong place. Reading a view's text, typing into a field, clicking a view and reading a shared-preference value are used by tests well beyond the login forms, such as the reply screen tests. Yet they sit in the login-forms test helper, and "tap" is the only vocabulary for clicking. Tests should take these general screen helpers from the shared screen test utility, next to launching activities and reading toasts. The login-specific helpers should stay where they are. The tests must keep exactly their current behaviour.

Right now the activity tests import text, type, tap and sp statically from LoginForms. They already go through Screens for everything else: Screens.launch, Screens.lastToast and Screens.started. So each test pulls from two helper classes, and the split does not follow meaning. Reading a TextView, typing into an EditText, clicking by id and reading a preference have nothing to do with login forms. The ReplyActivityTest editor helper uses tap on R.id.llt_reply, and a few other tests only need text or sp. They all import from a class named for login forms.

The cause is simple. These helpers were probably written first for the login screens and then reused elsewhere without being moved. I want the generic ones on Screens. I'm also renaming tap to click, because click matches Android's own vocabulary (performClick, click listeners) and sits better next to launch and started. The login-specific helpers stay in LoginForms: spFlag and tick, the agreement-checkbox helper that LoginAuthCodeActivityTest uses. WxRegisterActivityTest will therefore still import spFlag from LoginForms, and LoginAuthCodeActivityTest will still import both of those from LoginForms.

The code suggests another option: keep LoginForms as the home and have Screens delegate, or leave tap as an alias. I'd rather not, because two names for the same action in one test suite invite drift. A clean move with one name is cheap, since only static imports and call sites change. I should check that nothing else in the project still imports LoginForms.tap, text, type or sp. If anything does, it has to move too, or compilation breaks once the originals go away.

In this file that means four things. Swap the imports for sp, text and type to Screens. Import Screens.click in place of LoginForms.tap. Keep spFlag from LoginForms. Then rename each tap call to click: the auth-code request on llt_get_auth_code, every press of btn_reset_pwd in the submit, validation and bound-elsewhere cases, and the auth-code requests in the validation and expired-session cases. The same treatment applies to ForgetPwdActivityTest, LoginAuthCodeActivityTest, ReplyActivityTest and the tests that only import text or sp.

The main edge case is behavioural equivalence. click must do what tap did, most likely call performClick on the view found by id, including for the LinearLayout llt_get_auth_code and not only for buttons. Otherwise the validation tests could silently stop exercising anything. For example, theFormIsCheckedBeforeAnythingIsSent asserts that no S003 request went out, and that assertion would pass trivially if click never fired. sp must read from the same preferences file with the same empty-string default, because tests assert sp("TOKEN") equals "" after failures.

No new test is needed, because the existing tests are the check. They should pass unchanged with the same toasts, such as "验证码已发送" and "请输入正确的手机号", the same request bodies like "phone=13800000000", and the same started LoginActivity or RegistNewSimpleActivity intents. If any assertion changes outcome, the moved helpers differ from the old ones.